The schedule detail screen still reaches ConstraintLayout params and the MaterialTimePicker builder through short, unreadable member names such as `i`, `v`, `n`, `k` and `c0`. These names don't match the library's public API, so nobody can tell what the tab title is anchored to or how the time picker is set up. The code should use the libraries' real property and method names, so it reads clearly and keeps working with the published APIs.

In `adjustLayoutMargins` the tab title gets fresh wrap-content `ConstraintLayout.LayoutParams`. Two unclear fields, `i` and `v`, are set to `PARENT_ID`, followed by a top margin and an end margin. The margins tell me which anchors are meant: top-to-top and end-to-end of the parent. So `i` and `v` should become `topToTop` and `endToEnd`. The time picker builder chain follows the same pattern. `k` and `m` take the hour and minute, `o` takes the title string, and `n(1)` and `l(0)` must be the time format and input mode. They map to `setTimeFormat`, `setInputMode`, `setHour`, `setMinute` and `setTitleText`. The callback `c0` becomes `addOnPositiveButtonClickListener`, which is where `onTimePicked` belongs.

I'm keeping the numeric literals 1 and 0 as they are, not swapping in named constants. That way the behaviour stays identical and the change is only a rename. The same mismatch shows up elsewhere: in `ProductViewHolder` `e`/`h` become `leftToLeft`/`rightToRight`, and I'll still look for other places that use these short names. A test, or a manual check, should confirm two things: the tab title still sits at the top-end with both margins, and confirming the picker still calls `onTimePicked` with the chosen time.